The shared base for our list adapters refers to the image loader and its display options through classes and methods whose names are unclear, such as `f_2`, `e_2`, `d_2` and chains of one-letter calls like `.a(true).b(true)`. Nobody can tell which caching, placeholder, scaling or fade setting each call controls, and the same pattern appears in several adapters. The adapters should use the image loading library through its normal, readable API. Image behaviour must stay exactly the same: caching, placeholder, scaling and fade-in. The goal is code that people can read and change safely.

Right now the adapter base gets its loader from `f_2.b()` and stores it as an `f_2`. It builds a `com.f.a.b.d_2` through an `e_2` chain: four boolean calls, the `custom_placeholder_logo` drawable, an `IN_SAMPLE_POWER_OF_2` scale type and a `b_2(200, true, true, false)` displayer. `getImageLoader` and `getDisplayOptions` pass those opaque types straight to callers. I read the chain as the Universal Image Loader singleton and its `DisplayImageOptions` builder. Every setting is there, but nothing in the names says which boolean means what.

I'll move the types to the library's `ImageLoader` and `DisplayImageOptions` and get the loader from `getInstance()`. The chain becomes `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(false)`, `showImageOnLoading` with the same drawable, `ImageScaleType.IN_SAMPLE_POWER_OF_2`, a `FadeInBitmapDisplayer` with the same 200 and flags, and then `build()`. I could wrap the unclear types in a helper of our own, but that only adds a layer and leaves the unclear names underneath. Using the library directly is simpler.

The risky part is mapping the one-letter calls. If I swap `d` and `e`, it still compiles but disk caching or EXIF handling changes without any error. I'll line each call up against the builder's real semantics.

The getters' return types change, so every caller of `getImageLoader` that calls `a(...)` on the result has to switch to `displayImage`. I need to check the subclasses for that. The other adapters that build their own options, including the listener overrides in `UnitImageAdapter`, need the same conversion, and each one must keep its own placeholder and scale type. I should also confirm the library dependency resolves in the build.

A test should build the base adapter and assert:
- the options report reset, memory cache and disk cache as true, and EXIF as false;
- the scale type is `IN_SAMPLE_POWER_OF_2`;
- the displayer is a `FadeInBitmapDisplayer`;
- `getImageLoader` returns the same instance as `ImageLoader.getInstance()`.